On the fans screen, following back goes wrong in several ways. If I tap a row's follow button while a mass run is queued, a different fan gets followed, because earlier tasks have already taken rows off the list. Tapping the mass button a second time follows more fans than the remaining quota allows. After a follow, searching brings the followed fan back into the list. Turning the screen lists every fan twice, and the cooldown timer keeps running after its view is gone. Each tap should follow exactly the fan shown, the quota should hold, and the list should stay correct.

Right now unfollowAPI hands UnfollowUser only an index, and the task resolves it with mUsers.get(params[0]) when doInBackground runs. The mass button queues min(list size, remaining) tasks, all on index 0, and relies on each task removing the head of mUsers so the next one reaches the next fan. That works while nothing else touches the list. But a single row tap queues its task behind the mass tasks on the same serial executor. By the time it runs, the rows ahead of it are gone and its index points at someone else. tryRelogin has the same flaw: it looks up mUsers.get(IntegerObject) after the failure, and then it removes mCurrentUser, which may not be the user it just sent the request for.

The cleanest fix is to fix who the task is for when it is created. I'll pass the InstagramUserSummary at mUsers.get(i) into the task's constructor and send the request for that object. The retry path gets the same object. The mass loop can then pass i instead of 0, because each task captures its row when it is queued. I still need to check that unFollowUser, which the loop calls, simply forwards the index to unfollowAPI. I considered keeping indices and adjusting them for removals, but that needs bookkeeping across tasks, and capturing the object removes the whole question.

Removal also happens in the wrong place. The task removes from mUsers on the background thread, never touches mUsersSpare, and never tells the adapter. The search filters from mUsersSpare, so a followed fan comes back as soon as you type. I'll put the removal in one helper that runs on the UI thread. It removes the user by object from mUsers and mUsersSpare, drops the username from mapA, pushes mapA back, and notifies the adapter. The mass path's "list is empty, call setData" check then has to run on the UI thread after that removal. Posting it through runOnUiThread after the removal keeps the order, since both go to the same looper in sequence. mUsersSpare should also be created alongside mUsers in onCreateView so the helper never meets a null.

For the quota, each mass task checks only isCancel. A second tap, made while remaining_users is still above "0", queues a second batch that ignores the budget. I'll have each mass task also refuse to send once remaining_users equals "0". Since the quota drops by one per success, the extra tasks just report failure.

For rotation, setRetainInstance keeps mUsers alive, yet createListeners starts mRunnableSetData again and appends to the list that is already full. Calling removeAllChild before starting the thread should clear the old rows; I should confirm it empties both lists and whatever the adapter reads. The CountDownTimer is created anonymously and never cancelled, so it keeps ticking against a destroyed view. I'll hold it in a field and cancel it in onDestroyView. onCreateView starts it again while the quota is "0".

Tests should pin these down. With quota "1", a tap on the mass button and then on the third row should follow the first and third fans. With quota "2" and two taps on the mass button, exactly two new follows should happen and the stored remaining count should end at "0". A search after a follow must not show the followed fan. After a configuration change, each fan should be listed once.